The charging remote screen's "last state" date does not reflect when the vehicle status was actually reported. The date and hour shown there should be the ones carried by the status answer, so users can judge how fresh the charge information is.

The problem is in how the energy data is mapped. The LRREnergyInformation constructor fills lastUpdate from the source's getUpdatedAt(), while its own comment calls updatedAt deprecated. The status answer probably carries its real timestamp in lastUpdate, so the deprecated field either leaves the screen's last-state date blank or gives a stale value. The fix is to feed lastUpdate from energy.getLastUpdate() and to keep updatedAt unset, as the comment already says. I could instead fall back from one field to the other, but that would keep the deprecated field alive without a clear reason.

In ChargingRemoteTest, once the rate shows "73", I want to read lastStateDateTv and check its text. The status answer is dated 2026-12-16 10:00 UTC. Its exact formatting depends on locale and time zone, so I only assert that the text contains "2026". No time zone shift moves that instant out of 2026, so the check stays stable while still proving the date comes from the answer.